The app lock list adapter, like several other view classes in the app, passes raw integers to the Android view APIs. It uses 0 and 8 for visibility, and -1 and -2 for layout widths and heights. Readers have to remember what each number means, and comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to explain them. I want these calls to use the framework's named constants so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now AppLockExpandableAdapter gives the group view an AbsListView.LayoutParams(-1, -2). When binding a child row, it flips lockIcon and checkBox between setVisibility(0) and setVisibility(8), depending on lockMode. When binding a group header, it shows expandBtn with 0 if getChildrenCount(i) is above zero and otherwise hides it with 8. Each of these literals equals an Android framework constant. 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The trouble is only that the intent is hidden behind numbers.

I will swap each literal for its framework constant and leave the rest as it is. I considered adding small helpers such as show/hide, but that would be a second abstraction on top of an API that is already clear once it is named. The named constants are the smallest change and match what every Android reader expects. Because the values are the same, a GONE view still takes up no space. That matters here because the lock icon and the checkbox share the same slot. The header arrow logic and the early return also stay the same. This file probably already imports View and ViewGroup, since the adapter builds views, but I still need to check the imports so the ViewGroup.LayoutParams reference compiles. The existing comment about -1 and -2 becomes redundant and can be reworded later.

I will apply the same replacement across the other classes that use these literals. These include the visibility calls in HomeActivity, BoostFloatView and PopupMenuDialog, the layout params in CommonBaseActivity, AppCleanDetailListAdapter and HomeHeaderViewHolder, and the 67108864 window flag, which is FLAG_TRANSLUCENT_STATUS. I will add imports wherever they are missing. No behavioural test is needed beyond checking that nothing changes. Binding a child in lock mode should still show the lock icon and hide the checkbox, the reverse should hold outside lock mode, and a group with no children should still hide its arrow.